On the under-review list, when the server answers with any code other than 10000, the pull-to-refresh or load-more spinner never stops. The user is left with an endless spinner. Non-success responses should end the refresh or load-more as failed so the user can try again.

In the success callback, the response is parsed into DataReviewCars. The list and homeUiRefreshLayout are only updated when getCode() equals 10000. Any other code skips the whole block, and only the loading overlay gets hidden afterwards. So finishRefresh or finishLoadMore is never called, and SmartRefreshLayout keeps its header or footer animating. For load-more there is a second problem: page has probably already been incremented for the request, so a failed page leaves the counter one ahead. Inside the 10000 branch, the no-more-data path already handles this with page--.

I plan to add an else branch that uses the existing value flag to choose the path. On refresh it calls finishRefresh(false). On load-more it calls finishLoadMore(false) and decrements page, which keeps the next attempt on the same page and matches the no-more-data handling. The list stays untouched, as the comment says, so I only need to reword that comment. I still need to check how page is incremented before the request. A test should confirm that a non-10000 code ends both the refresh and the load-more, and that after a failed load-more the page number is unchanged.